The settings condition meant to hide an item is written against the HUD state and unclearly named base types. The settings entries it sits with now work on the service setup state, so it should take that state and show its item only while no code is present.

Today IsNotHiddenCheck extends ab.i_2, implements za.l_2, casts its argument to HudState and returns the inverse of `hidden`. The sibling entries in this package, the double-tap and swipe value suppliers and IsStateThree, are all being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the value suppliers now cast their argument to ServiceSetupState. If this check keeps casting to HudState while the same caller probably hands it a ServiceSetupState, the cast would fail at runtime. So I rebase it on Lambda and Function1 and cast to ServiceSetupState. The closest equivalent of "not hidden" on that type is `!hasCode`, so the item shows only while no code is set.

The singleton INSTANCE stays as it is. The class Javadoc still says "HUD state is not hidden", which no longer describes the logic, so it needs a look. I also need to confirm every caller now passes ServiceSetupState and that nothing else still refers to ab.i_2 or za.l_2 for this check. A test should invoke INSTANCE with a ServiceSetupState where hasCode is true and expect false, then with hasCode false and expect true.